The save-slot class works, but its names obscure what it does. The text drawn with the number font beside the label for text 57 is stored in a field called idText, which suggests an identifier rather than the value the player sees in that spot. The serialization methods use the parameters tmp and j, and the draw method returns a value named h that is really the y position after the header. Please rename these so a reader can follow the save format and the slot layout without tracing every call. Behaviour and the stored byte format must not change.

The class holds one save slot: slotId, stage and timestamp, plus three display strings built in refreshTexts. write packs 4 bytes of id, 1 byte of stage and 8 bytes of timestamp at a given position and returns the position after them. read unpacks the same fields in the same order and then calls refreshTexts. drawSlot draws a header through Draw.drawHeader, keeps its return value, draws the slot contents and returns that value at the end.

The trouble is naming only. idText is filled with String.valueOf(slotId), but drawSlot draws it with numberFont, right-aligned next to Language.getText(57), the way a value is shown and not a key. I'll call it scoreText so the field says what the player sees there. The field is public, so I need to check for any outside reference to idText and update it too, otherwise the build breaks. Probably the only readers are inside this class. I won't rename slotId itself: it is the value stored in the 4-byte slot of the record, and renaming it widens the change into code that reads or writes that field elsewhere.

In write and read, tmp and j say nothing. I'll use buffer and offset, because the methods take a byte array and a running position, advance it and return it. The doc comment on write mentions "offset j", and I'll drop the j so it matches the new parameter. The comment's warning that read must use the same order stays, along with the note in read about stale texts. In drawSlot, h reads like a height, but it is what drawHeader hands back and what the method returns to its caller. The caller probably uses it to place the next slot, so nextY fits better. I'll leave the local y alone: it is incremented and used as the drawing baseline, and the changes above do not need to touch it.

Nothing else should change. The order of writes and reads, the offset steps of 4 and 8, the stage arithmetic that turns stage 4 into "2-2", the clip rectangle and every drawing coordinate stay exactly as they are. A rename that slips into an expression, such as mixing up offset arithmetic, would corrupt saved data silently. So I'll confirm that each former use of j maps one to one onto offset.

For tests, the useful pin is a round trip. Write a slot with known slotId, stage and timestamp into a buffer, check that the returned position is 13 past the start, read it back into a fresh slot, and compare the fields. Also check that scoreText equals the decimal form of slotId and stageText is "2-2" for stage 4. A byte-level comparison against a buffer from before the rename would confirm the stored format is unchanged.